The offer web view misbehaves on two edge paths. When a creative navigates to an intent: URL that cannot be parsed, either directly or as an encoded browser_fallback_url, it should be quietly swallowed. It should not crash or fall through to the WebView. When the user denies the storage permission for a file upload, the page's file chooser is never answered, so the upload stays stuck. It should get a "no file" answer instead.

The controller's WebView client handles intent: links in shouldOverrideUrlLoading, and possibly in onPageStarted as well. It probably parses them with Intent.parseUri, and maybe parses a browser_fallback_url the same way, without guarding against a parse failure. A string like "intent:#Intent;X.key=value;end" is probably rejected with an exception that escapes into the WebView callback. I want every parse to fail softly. A malformed intent URL, whether it is top-level or the fallback, should be consumed by returning true, not loaded. onPageStarted must tolerate the same input. I'd rather consume the URL than return false, because letting the WebView try to load an intent: scheme only produces an error page inside the ad.

For the file chooser, openFileChooser stores a ValueCallback and then asks for storage permission. When onPermissionRejected arrives, with request code 2 in the test, nothing is passed back to that callback. WebView needs every chooser callback answered, so I'll deliver null and drop the reference so it can't be answered twice. The tests should pin down three things: both override calls return true, onPageStarted doesn't throw, and a denial yields exactly one null answer.